The composable lambda classes in the calendar package, such as ActionsListContent, still reference placeholder types: a local Unit, Modifier2, a local Function2 interface, a local Composer and a ChangedFlags helper. They should use the real Compose runtime, Compose UI and Kotlin types, so that these lambdas interoperate with the actual Compose runtime and the code builds against the real libraries.

ActionsListContent implements a Function2 from the `function` package and keeps a Modifier2 field. Its invoke casts the first argument to a Composer from `runtime` and computes the changed flags with ChangedFlags.spreadBits(this.changedBits | 1) before re-invoking ScheduleSlotsKt.SlotList. None of these are the real Compose or Kotlin types, so a composer passing in an androidx Composer or a kotlin Function2 would not line up. I'll switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. The flag spreading goes through RecomposeScopeImplKt.updateChangedFlags instead of a local helper, so the encoding is whatever the runtime expects.

Function1 and Function3 stay imported from `function` for now. I'm only moving what these lambdas need, and they are probably migrated separately. The same swap happens in ActionsGroupContent, DateRangeContent, CalendarContent, EventCardContent and CalendarHeaderContent. Callers that construct these classes with a Modifier2 probably also need to change, which I still need to check. The argument order to SlotList stays untouched. As the comment warns, most swaps there would compile silently. A test should invoke the lambda with a real Composer and verify that SlotList receives each argument in place and that the flags equal updateChangedFlags(changedBits | 1).